The emoji picker's grid cells show no emoji. Each ChatEmoji carries nothing about which picture it represents, and FaceAdapter never puts anything into the cell's face image. So every cell shows only what the layout itself provides. Users can't see or pick an actual emoji. Each cell should display its own emoji's picture.

Today ChatEmoji is an empty class. In FaceAdapter.getView the emoji is fetched from data and then ignored: the ViewHolder is created or reused, and iv_face is never bound. The fix needs two things. The model has to carry a drawable resource id, so I'm giving ChatEmoji an int id with getter and setter. The adapter then has to call setImageResource on the holder's iv_face with that id. The bind call must come after the if/else on convertView, not inside the inflate branch. Otherwise recycled cells would keep showing the previous emoji's picture.

The existing EmojiPagerTest only checks that item_iv_face exists, which passes even with nothing bound. I'll change it to build one ChatEmoji with R.mipmap.moren as its id and feed it to each grid. It should then assert that the ImageView from getView(0, …) has a non-null drawable. That pins down the actual binding rather than just the layout.